The two trading web dialog bases each declare the input hook under a different numbered name (showInputView2 in one, showInputView3 in the other). Subclasses have to know which variant to override, and that is confusing. I want one consistently named hook across both, along with small readability tidy-ups and no behavior change.

Today TradingWebDialog declares an open showInputView3(text, tag), and its JsBridge.showInputView forwards to it on the UI thread. TradingWebDialogBase does the same thing through showInputView2. BackToView overrides the "3" variant and TradingView overrides the "2" variant, and both just call input(text, tag). The numeric suffixes carry no meaning. I'm renaming the hook to showInputBar in both bases and both overrides. The JavaScript-facing name showInputView stays as it is, because web pages call it by that name. Since Kotlin requires `override`, a missed rename fails to compile rather than silently becoming a dead method. Any other subclasses probably still need a check.

While I'm in getVersionName, I'll inline the temporary locals. The JSON keys sdkVersionName ("1.7.5") and appVersionName keep their values. In related files I'll rename ProxyUtils.getString to getStringId, replace -1 with MATCH_PARENT, and drop a redundant cast in a test. A test should confirm that the bridge's showInputView still reaches input().